The password-change screen reacts to too little. When the change succeeds, it quietly stores the new tokens and leaves at once, so the user never sees the bank's confirmation. It does not react to the lower-case rule or to what is typed in the new-password field, so no error line appears. Nothing tracks whether both fields, the new password and its confirmation, are valid. The screen should show the bank's message after a successful change and go back only when the user presses OK. It should also show the rule and error feedback while typing, and allow sending only when both fields are valid.

Today the screen observes `canChange` through `EditParolObserver` with kind 6, and `placeOrderModel` only drives `nextButton.isEnabled`. `changePincodeResult` is handled by an inline lambda that switches on `ResultStatus.statusCode(result.status)`. On 0 it hides loading, digs `data.tokens` out of a Gson `JsonObject`, stores `access_token` and `refresh_token` in `localStorage`, and pops the back stack right away. On 1 it hides loading and shows `twoTypeErrorDialog`. On 2 it shows the network error. `hasLowerCase` and `password` on the view model are not observed here at all, which is why the rule and the error line never update.

The screen already routes one LiveData through a kind-dispatched observer in `app.editpassword`. So rather than grow the inline lambda and add two more, I want a companion observer, `PasswordChangeObserver`, that takes the fragment and a kind. Kind 1 handles the change result, now with the bank's message and a pop back on OK. Kind 2 handles the lower-case rule and kind 4 the typed password's error line. That keeps `onViewCreated` to a list of wiring calls. The observer needs fragment state it cannot reach today. I therefore expose the view model through a public `viewModel()` accessor, since the `by viewModels` property probably is not visible outside. I also add public `firstFieldValid` and `secondFieldValid` flags and a `canSubmit` LiveData that turns true only when both hold.

The edge cases come from the old lambda. `result.data` may not be a `JsonObject`, and `data` or `tokens` may be missing or not objects, so the token parsing must stay null-tolerant. Each token is written only if present. Loading has to be hidden before any dialog appears. Navigation must happen once, after OK, and not again on re-observation after a configuration change. I still need to check that `hasLowerCase` and `password` exist on `EditParolVM` with the types the observer expects. I also need to check whether `UiUtils` or `twoTypeErrorDialog` imports become unused in this file.

Tests should pin down several things. On status 0 both tokens are stored and the screen leaves only after OK. Status 1 shows the error dialog and status 2 the network error. The lower-case flag and the password value update the rule and error line. `canSubmit` flips true only when both field flags are true and back to false when either fails.